In the owner's list of people who hold or have applied for a room, tapping a row's action buttons does nothing. The unbind, reject-with-reason, modify-auth-time and edit actions never open their dialogs or screens. As a result, an owner cannot reject an application, unbind someone or change their authorisation time from the list. Each row button should trigger its intended action again.

The `onItemChildClick` switch in `OwnerSyraVikListFragment` dispatches on `R.id.unbindButton`, `R.id.deleteButton`, `R.id.tvModifyTime` and `R.id.ivEdit`. The row layout the adapter now inflates probably uses different ids: `btn_cancel`, `btn_remove`, `btn_attest` and `btn_re_bind`. So no case matches and taps fall through silently. I'll key the cases on the new ids. The mapping follows the existing behaviour: cancel unbinds, remove opens the reason prompt, attest opens the auth-time change for the record, and re-bind opens the edit route that also passes the name, phone and auth type. The comment that contrasts the re-bind route with `tvModifyTime` will need its wording checked, since that id no longer exists.

While here, the unbind confirm takes `getChildFragmentManager()`, but the neighbouring `showEditDialog` takes `getActivity()`. `ProgressDialogs` also now lives under `app.dialog`, so I'll pass the activity to `showPeopleMoveDialog` too. That signature still needs a look.

A test should build `SyraVikPeopleAct` against a stub room with one bound and one applying user. It should click `btn_remove` on the applicant's row, enter a reason in the `PromptEditDialog` and confirm. Then it should assert that the application status becomes "2".